The Javadoc above leave() in AgencyDashboardActivity ends with a sentence broken across two lines for no reason: "Raising epoch makes any save still being" sits on one line and "decoded drop its result." on the next. The comment should read cleanly and be reflowed to match the paragraph around it, with no change in behaviour.

The comment on leave(boolean preserve) explains the ordering it depends on. saveCookie has to run before leaving is set, because it returns early once leaving is true. While printing is in progress the exit is deferred through closing, and a non-preserving request also sets closeDrop. Bumping epoch makes any save still being decoded throw away its result. That last sentence is wrapped much shorter than the lines above it, which makes it look unfinished, as if part of it was cut. This is purely a formatting fix.

I'm merging the broken sentence onto the line "asked to drop it." so it reads as a single thought. The wording stays exactly the same, since it already describes the code correctly. The method body, including the printing check, the cookie save or removal, and the epoch increment, stays untouched. No test is needed because nothing executable changes.